The download controller that drives the download progress notification does not read or build cleanly against the current project. Its notification builder calls use short, unclear method names that are not the standard NotificationCompat.Builder API. Two imports, the toast helper and the HTTP response type used in the error callback, point at packages that probably no longer match the rest of the codebase. I want this class to use the plain, documented builder methods and the correct packages. Every download state should keep showing the same notification text, title, progress, flags and tap/dismiss behaviour.

Right now the controller builds one notification and reposts it under NOTIFICATION_ID for each state change: an earlier task still running, no external "download" directory, an existing file, start, pause, resume, completion, progress and error. For most states it sets a status string, sometimes a title or progress, then produces a Notification and sets its flags directly, FLAG_NO_CLEAR while running and FLAG_AUTO_CANCEL when stopped, finished or failed. The builder calls themselves are E, L, G, F and g. Those names say nothing about what they do, and the public NotificationCompat.Builder has no methods by those names, so the class does not line up with the androidx library it imports.

Each call's meaning is clear from its use, so I can map them one by one. g() returns the Notification that gets posted, so it is build(). G receives the status strings ("点击暂停下载", "下载完成,点击安装!", the percent text), so it is setContentText. F receives the filename in onExistingFile, so it is setContentTitle. E and L both take PendingIntents built in the same method. The one created from the DELETE_ACTION broadcast belongs in setDeleteIntent, and the "downloaded" intent is the tap action, so it goes to setContentIntent. setProgress already has its public name and stays as it is.

The imports have the same problem. util.ToastUtils moves to app.util.ToastUtils. Another class in this refactor also points its toast helper at that package. I still need to check that the class there has showToastDefault with a String parameter, since that is the only call here. The Response in onDownloadError becomes okhttp3.Response. That parameter has to match whatever the parent DownloadCallback in app.download2 declares, so I will check that signature. If it does not match, the @Override fails.

I could route this through the project's NotificationHelper wrapper, which is being moved to the same public builder names. But this class reads and writes notification.flags on the built object and posts through its own notificationManager.show, and the wrapper does not fit that pattern. A direct rename keeps the logic unchanged and keeps the work small. Restructuring how notifications are posted is a separate job.

A few details have to stay exactly as they are. Assigning notification.flags replaces any flags the builder set, so the order "build, then set flags, then show" must stay. On completion, the progress is set to 100 of 100 before the text changes, and openFile still runs after the notification is posted. The branch for an earlier unfinished task only reposts the current builder state. It must still call build() and change no text. The null-directory branch sets STATE_FAILED and the failure text the same way onDownloadError does, and both should stay identical.

A test should drive the callbacks and check each posted notification. It should confirm that the content text matches the string for that state and that the title equals the filename after onExistingFile. It should confirm that progress reads 0 at start, the reported percent during download, and 100 at completion. FLAG_NO_CLEAR should be set for start, resume and progress, and FLAG_AUTO_CANCEL for pause, completion and failure. The test should also check that contentIntent and deleteIntent on the built notification are the two PendingIntents prepared earlier, not swapped.